In the new-user list, the platform price gets its strike-through in a way that wipes out the text view's other paint settings. This can change how that price renders, for example losing anti-aliasing so the text looks jagged. The price should be struck through and otherwise render like the rest of the item's text.

Right now NewUserListAdapter calls normalPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so any flags already there are cleared and only strike-through remains. Those could be anti-alias, subpixel or dither flags set by the TextView, or whatever StringUtil.setPriceText left. That is probably why the struck price can look different from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else changes. This also matters because views in an adapter are recycled. OR-ing is idempotent, so binding the same view many times keeps one consistent state. It never needs to clear the flag, since this text view is always struck through. I'll also update the comment above the call. A check should confirm the struck price keeps anti-aliasing and any other flags it had before this call, and still shows the line.